The blur method `kacderece` takes its blur radius as a parameter named `a`, which says nothing about what it holds. Rename it so the name reads as the blur strength (degree) and later readers see the meaning at once. Behaviour must stay exactly the same.

`kacderece` is the helper behind the blur effect. It passes its single int straight to `Blurry.with(this).radius(...)`, captures the `resmbyk` image view, and writes the blurred bitmap back into that same `ImageView` asynchronously, with sampling at 1. The parameter is called `a`, so the only way to tell it is a radius is to read the Blurry call. I'll rename it to `derece`, which matches the Turkish method name ("how many degrees"). That beats adding an extra comment, which would only explain a poor name.

The rename is local to the method: the signature keeps the same type and position, so callers need no change, and Java doesn't expose parameter names to them. The body's only use of the value is the `radius(...)` argument, and that must be updated in step. The async capture, sampling and target view stay untouched, so no new test is needed. Nothing else in the body refers to `a`.